The Android app's security settings have no way to approve a sign-in that starts on the website. A user should be able to type the code the website shows, pick the matching number it displays before time runs out, and then see whether the approval went through.

SecurityViewModel today covers security overview state, such as devices and keys, plus a per-user "offer shown" flag kept in the momentum-security shared preferences. It has nothing for a website sign-in request. The client already exposes QrRequest, so what is missing is screen state for the approval flow. I model that flow as a sealed interface with three steps. Enter holds the typed code, a busy flag for while the lookup runs, and an optional message when the code doesn't work. Choose carries the looked-up QrRequest and a deadline in elapsedRealtime milliseconds. That clock doesn't jump when the wall clock changes, so a countdown built on it stays honest. Choose also has its own busy flag and message. Finished records whether it worked, with a title and body.

I use a sealed type rather than a loose set of nullable fields so that impossible combinations can't happen, for example a chosen number with no request behind it. The view model still needs logic to move between these steps, a UI that renders each one, and handling for an expired deadline, which probably ends in Finished with ok set to false. Tests should check that an expired deadline is refused, that a bad code returns to Enter with a message, and that busy stops a second submit.